The response observers in the app, such as the Arabic language-change error handler, implement a cryptic interface, b.p.t, with a single method a. That makes them hard to read and maintain. They should be written as standard AndroidX LiveData observers, so the code is clear about how it receives updates.

Today LanguageChangeErrorObserver implements b.p.t and overrides a(Object). The method casts the value to ApiResponseModel and branches on whether response is null. That interface name tells a reader nothing. The same pattern repeats across many observers: PasswordResetObserver, NetworkStateObserver, ChatFlowListener, ProgramObserver, ContactUsObserver and others. So I want one consistent move to androidx.lifecycle.Observer with onChanged(Object). I won't wrap or alias the old type, because that would keep the unclear name alive. The method bodies, casts and null handling stay exactly as they are. Only the interface and the method name change.

Other files still need a look. Whatever calls observe with these instances, or invokes a directly, must now go through onChanged. The leftover b.p.t declaration may then be unused. I keep the raw Observer type rather than adding generics, to avoid touching the casts. A test should post an ApiResponseModel with a null response and one with a non-null response through LiveData, and check that the same behavior follows.